The static byte array on GameDisplay that holds the hero's persistent state has a meaningless name, byteBufferM. It carries the level, energy, experience, lives, score, the weapon held, the current and previous map level, and flag bits such as the key. Gameplay code and the tests index into it by raw offset, so a reader cannot tell what each access is about. The array should have a name that says it is the save state, used the same way everywhere, including the tests. Behaviour must not change.

Right now GameDisplay.byteBufferM is read and written all over the code. Player2 uses offset 1 as the level byte, capped so it cannot wrap past 255. It keeps energy as a short at offset 2, experience as an int at 5, and the previous threshold at 9. Byte 15 says whether the sword is in hand, and loadSprites uses it to pick sheet 2 or 4. The tests use offset 16 for owning a sword and 17 for weapon level, 20 for the score, 24 for lives, 27 for the current map level and 28 for the level the hero came from. A comment in Player2 already calls this array "saveData", so even the code's own notes do not match its name. The name byteBufferM says nothing about any of this.

The fix is a rename to saveState. Everything that reaches this buffer does so through the static GameDisplay field and the static readInt, readShort, writeInt, writeShort and getBit helpers. So the new name shows up wherever the data is touched. I also bring the stale loadSprites comment in line, so it reads saveState[15]. Another option would be named accessors for each offset, like level() or energy(). That is a larger change and would hide the byte layout the tests check directly, so I keep the raw offsets and only rename the array.

Nothing about the semantics should move. Signed bytes are still masked with & 0xff where the value can go above 127, as for level 219 in walkTo and in the "came from" check. The tests that store values keep their casts, such as (byte) 250 into slot 30, or (short) 3 and (short) 1 into energy. Only the name of the array changes, never the offsets, so save slots and level thresholds come out the same. One thing I still need to look at is whether any method or field points at the same array by reflection or under another name. A string name would not be caught by the compiler.

Every use has to switch at once. That means GameDisplay itself, Player2, and any other game classes that use the buffer. It also means FightTest, SaveSlotTest, WorldMenuTest and the WorldTest helpers walkTo and score, plus the key, lives and sword checks. Because the field is static and public, any access I miss is a compile error rather than a silent fault.

No new test is needed. The current suites already pin down the behaviour that matters. A new game starts on level 219. Experience moves from level 1 to level 2 at 200, with the next threshold at 600. Energy refills after a level-up. The key bit and the lives count are set by pickups, and the sword moves in and out of the hand. All of these should pass unchanged under the new name, which shows the rename left the layout intact.